ExpressionStatementElement's getCondition, and the matching getters on the other PSI elements, still hand back MarkerElement. The element type they return is now meant to be CommandArgument. Callers and the LoopHeader contract need these accessors to return CommandArgument so the PSI API stays consistent and compiles.

Right now getCondition in ExpressionStatementElement looks up the first direct MarkerElement child with findChildByClass. It casts the result and returns it, or returns null when there is no such child. The LoopHeader interface it implements probably declares the return type. The same "first child of this class" pattern appears in TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef and several others. So the change is a uniform swap of the child class and the return type, together with the import and the comment, rather than a redesign.

The nullable contract stays the same. It is still only the first direct child, and it is still null when absent. The existing cast is redundant but harmless, and I leave it. The interfaces, the grammar-generated types and any callers that expect MarkerElement also need updating, and those still need a look. A test should parse a loop header with and without a condition and check that getCondition returns a CommandArgument or null.